Several form tags misbehave in ways their tests currently accept or never check. A date box whose value is set directly does not seem to render that value. The phone box pattern lets "|" through as a second character. A combobox value like "12" also selects an option with id "2". A popup box with no locals or selections probably fails while building its script. Worst, a tag that fails during rendering, including a duplicate id, is silently dropped and the page carries on. I want these fixed, and a duplicate id should fail the page.

Right now TagRender wraps putTag and renderStart in a try/catch that builds a JspException and throws it away. So any failure while rendering, a duplicate id included, is swallowed. The tag writes nothing, and the body and the rest of the page still run. The end-tag path has the same catch. The current test aDuplicateTagIdIsNotRenderedTwice asserts that the second render returns an empty string, so it locks in this behaviour. I want both catches to throw, with the original exception kept as the cause. The test then becomes aDuplicateTagIdFailsThePage and expects JspException. Skipping the duplicate quietly would hide mistakes the author has to fix anyway.

The combobox checks selection with cv.indexOf(id + ","), where cv is value + ",". For value "12", the string "12," contains "2,", so an option with id 2 can match. Because only the first match gets selected, that wrong option wins. Wrapping cv in commas on both sides and searching for "," + id + "," makes the match exact on item boundaries, and it still handles comma-separated values. The same check appears three times, for the URL options, the dictionary list and the inline data, so all three need the change. The test uses ids 2 and 12 with value 12 and pins down that only 12 is selected.

The phone pattern ^1[3|4|5|7|8] is a character class that includes "|". The intent is clearly 3, 4, 5, 7 or 8, so the class becomes [34578]. The existing test asserts the old literal, so I update the expected attribute string.

In DateBoxTag, defaultValue seems to be computed only in the date-offset branch. A plain value is probably never written out. Adding an else that falls back to getValue() should fix it. The test for the gt case sets value "2024-05-01", checks the rendered attribute, and keeps the maxDate script check.

PopupBoxTag calls this.locals.split(","). With locals or selections unset that probably throws, and until now the swallowing catch would hide it. Once exceptions propagate, it would break pages. StringUtils.split returns null for null input, though, not an empty array, so the .length comparison that follows still needs a look. The test renders a popup with only an id and a url, then checks that the script still opens assignValueFunc with a $('form') line next. That shows the function is generated without assignments.